On the API rule documentation screen, every click (back, the link text, search, search-clear, and each tab) and the web view client are wired through generic shared helpers. These helpers pick their behaviour from a bare integer code, and their names say nothing about what they do or which screen owns them. Anyone reading the screen cannot tell what a tap does without digging through a multi-purpose dispatcher. I want this screen's wiring to read clearly and belong to the screen, with every tap and page load behaving exactly as it does today.

Right now initViews wires the back button, the link text, the search button and the search-clear button to a ClickDispatcher, passing codes 0, 1, 2 and 3. Each tab gets an IndexedClickListener built from its index, the constant 0 and the activity. The web view gets an ActivityWebViewClient with the selector 0. These classes are shared across screens and branch on that selector. ClickDispatcher, for example, is also built elsewhere with a position and a branch number. So the integer code is the only thing tying a listener to this activity's behaviour. Reading the screen tells you nothing about what a tap does.

The fix is to give this activity its own named types. The four button taps go to a SearchBarClickListener that still takes the activity and the same code. The tabs go to an ApiRuleDocRunnable built from the tab index, 0 and the activity. The page client becomes a RuleDocWebViewClient that takes only the activity, since it no longer needs a selector to pick its branch. I am keeping the integer codes on the button listener rather than writing four separate classes. The four actions all sit on the same search bar and back area, and one small switch per screen is easy to read. What I want to get rid of is the cross-screen dispatcher, not the switch itself. I am leaving ActivityScrollListener, FindResultListener, TextChangeHandler and EditorActionDispatcher alone here. They are not part of this step.

The main risk is that the codes get reassigned. Back must stay 0, the link 1, search 2 and clear 3. The new listener's branches must do exactly what the old dispatcher's branches did for this activity. The same goes for the tab listener: it must still receive the loop index i so the right tab gets selected. I also need to check that the per-tab corner radius is still read from the Float tag set on each tab, since that tag is set before the listener. The web view client must keep whatever page-load handling the old client's selector-0 branch did for this screen.

The same cleanup renames BoldTextView.strokeStyle to DEFAULT_WEIGHT. The line in the link-view block that reads it has to follow the rename, and the value it yields must not change. The new classes need to exist in the android package with constructors that match these calls. I also need to check whether the old shared classes still have other callers before touching them. ClickDispatcher is still used by at least the film schedule date strip, with a different argument order, so it stays.

A test should pin down the observable behaviour, not the class names. Tapping back, the link text, search and clear should each trigger the same action as before. Tapping tab i should select tab i. The web view should still load and report pages the way it did. The link text's weight and colour should also come out unchanged.